The paged-scan cursor class in app.buffer is called Buffer2. The name gives no hint of its purpose. It is the read cursor of a paged scan: it records where the next pass starts and how many items one pass takes, and it is empty once the scan reaches the end or is flushed. Anyone reading Loader or the DexFile.load contract has to open the class to learn this. The class needs a name that describes its role. Behaviour stays unchanged.

Loader keeps a Buffer2 in its cache field and exposes it through setCache. In run() it creates a default instance when none is set, then loops until the instance reports isEmpty(). Each pass either hands the instance to dexLoader.load with mode | 32, or calls load with a null cursor and then flush(). Locally the variable is named buffer2, and the run() Javadoc also calls it a buffer. The DexFile.load documentation and AppInfoStore both treat the parameter as a cursor, using position and pageSize. The type name is not the only place that says "buffer".

The fix is a rename to ScanCursor across the board. That covers the class, the import in Loader, the cache field, the setCache parameter, the local variable (renamed to cursor), and the doc comment on run(). The DexFile.load signature and the AppInfoStore override have to move in the same step, or they won't compile. Since the class lives in app.buffer, I could also move it to a scan package, but that touches more imports for little gain, so I'm keeping the package. I'll search for any other Buffer2 references, including reflection or serialized names, because the rename is mechanical. Control flow, the | 32 bit, and the exception swallowing stay as they are. A test should confirm that run() still stops once the cursor is empty, with both a caller-supplied cursor and the default one.